The variables adapter for PublicationPageQuery is written against packages with unclear names (q0 and u0) and pulls its string and int adapters from an Adapters holder, which does not match the Apollo runtime API that the other GraphQL code in this module is moving to. It should build against the standard Apollo API and keep sending exactly the same variables JSON.

Right now serializeVariables writes five keys in a fixed order: advertId, langId and target go through a non-null string adapter, page through a nullable string adapter, and version through a nullable int adapter. Everything comes from q0.Adapters, with CustomScalarAdapters and JsonWriter imported from q0 and u0. In the Apollo runtime, StringAdapter, NullableStringAdapter and NullableIntAdapter are top-level values in com.apollographql.apollo.api, not members of an Adapters object. So I'll import that package and its json subpackage with wildcards, which also bring in CustomScalarAdapters and JsonWriter, and call the adapters directly. The sibling adapters for ProAccountPageQuery, SearchReviewQuery, RefillPersonalAccountSumQuery and SurchargeInfoQuery need the same switch.

I considered writing page and version only when present, with Optional and present() as the Allerts_v2Query adapter does. I'm not doing that here because it would change the wire format: keys would disappear from the JSON instead of being sent as null, and the query class would need Optional fields. A test should pin the current behaviour. With page and version set to null, the output still has all five keys, both nulls as explicit JSON null, and page stays a string rather than an Int.